The main screen's rule for opening a pending route (wait until the app is past splash, unlock and PIN setup, then navigate and report that the route was opened) is written inline in the composable. The same rule already lives in a standalone navigation action elsewhere. The two copies can drift apart, so there should be one implementation that the screen actually uses.

Today the LaunchedEffect is keyed on destination?.route and pendingRoute. It reads the route, checks both values are non-null and that the route is not "splash", "unlock" or "pin_setup", then calls navController.navigate(pendingRoute) and onPendingRouteOpened(). The standalone action makes the same checks. However, its fields and calls use unclear types such as v_2 and B_2, so it cannot be passed the NavDestination, NavController and callback that the screen holds. I will retype that action around NavDestination, NavController, Function0 and Continuation, with navigate(target, null, null), and pass it as the effect block. This is cheaper than keeping the lambda and mirroring every future tweak in two places.

The effect block needs an unchecked cast to a suspend CoroutineScope receiver, and the completion starts as null. Since invoke creates a fresh copy on each run, a restart should not reuse stale state. The key becomes destination rather than its route, so the effect may re-run for a new destination object with the same route. That is probably harmless because the checks repeat, but it needs a look for double navigation. A test should cover three cases. On splash, unlock or pin_setup, nothing navigates and the callback is not called. A null pending route or destination does nothing. Otherwise there is exactly one navigate and one callback.